The reader gets a settings page with a switch to auto-buy the next chapter. The pay-to-listen dialog also has an auto-pay toggle. Both control the same stored preference, so they must read and write it in the same way. If they don't, a choice made on one screen could fail to show up on the other, and the server request could carry the wrong buy mode.

PayListenDialog reads the auto-buy preference in two places today. One is buyChapter, where it picks "1" or "2" for buy_chapter_status when the user clicks. The other is the auto-pay radio's initial state. It uses AppCache.getIsAutoBuy for both, and the layout_auto_pay click handler flips the flag with setIsAutoBuy and redraws the radio from storage. The new ReadSettingsActivity binds its swAutoBuy switch through AppCache.isAutoBuy and AppCache.setAutoBuy, next to isKeepScreenOn and isScreenRotationLocked. So the accessor pair on AppCache is being renamed to that is/set style. I'm moving the dialog to the new names, not keeping the old getIsAutoBuy/setIsAutoBuy pair alongside. With a single pair, both screens are sure to use the same stored value, and the boolean accessors stay consistent. Any other callers of the old names probably need the same rename, and I still need to look for them.

The behaviour in the dialog must not change. buyChapter still reads the flag at click time, so a toggle made in this dialog, or on the settings page before opening it, applies. The click handler still redraws the radio from storage, not from its own state. Unlike the settings switch, the dialog does not call BookApi.setAutoBuy; it only updates the local flag. A test should pin down three things. Toggling in the dialog changes what isAutoBuy returns. The radio always matches isAutoBuy. buyChapter sends "1" when the flag is true and "2" when it is false.